When one of a media's pages has no entries, the download check reports the media as fully downloaded without looking at the pages after it. The file collection step also stops at that page. Pages after an empty one should still be checked and collected, so missing files are not overlooked.

In isMediaFileDownloaded, the loop goes over pageStructs. When a MediaPage returns null from getEntries(), the method logs "isMediaFileDownloaded pageStructs not found" and returns true at once. It never reaches later pages, so a media whose first or middle page has no entries is reported as downloaded even if later pages have files that are missing. The second loop, which gathers every filename from each PageStruct, uses break on the same null case. It quietly drops all pages after the empty one. A page with no entries has nothing to check or collect, so the right response in both places is to skip that page and go on. That means continue, not an early return and not a break.

The comment above the first case has to say the page is skipped and later pages are still checked. What I can't tell from this code is what the method returns when every page is null, or when there are no pages at all; that depends on what follows the loop, which still needs a look. A test should build pages where a null-entry page comes before a page with a missing file, and expect false from the download check. It should also check that the collecting loop picks up files from pages after the null one.